The hierarchical two-edge-type layouter crashes with a null pointer error when it resizes a node whose next node below is the last one inside its outer node. That case should complete the resize cleanly instead of aborting the whole layout.

In the else branch, I call findNextNodeBelow(nextNodeBelow, node.getOuterNode()) to get the node under the next node below. When nextNodeBelow is the lowest node in the outer node, this probably returns null. That null goes straight into m_originalLayoutGraph.getNodeLayout, and later getCenterY and getHeight are called on the result, so the layout fails. There is simply no node below to adjust relative to.

I'll look up the layout only when aNodeBelowNextNodeBelow is non-null, and return right after the node's own bounds are updated with the height difference. That keeps the resize of the current node, which does not depend on the node two levels down. I skip only the follow-up that measures the gap to nodeLayoutBelowNextNodeBelow. A test should lay out an outer node with two stacked children and force the resize path. It should check that no exception is thrown and that the node's height grows by heightDiff.